The alarm and metrics-count bolts hard-code their Kafka topic names as string literals, and each also declares an unused local topic variable. Topic names should come from one shared place, so that producers and consumers agree on them and renaming a topic means a single edit.

Today WriteAlarmResultBolt serialises the AlarmResult to JSON bytes and emits a tuple whose first field is the literal "Alarm_Result_Topic". Just above that it assigns the same string to a local `topic` that is never used. WriteLogCountBolt does the same with "Metrics_Count_Topic". The duplicated literals can drift apart from whatever reads these topics downstream, and the dead locals suggest the values were meant to be reused.

Inlining the local variable would still leave the literal in each bolt. Reading the name from ConfigReader would change runtime behaviour. So I'll reference a shared constant in GlobalConstants, which probably needs Alarm_Result_Topic and Metrics_Count_Topic added if they aren't there yet, holding exactly the current strings. I'll drop the unused locals in both bolts. Whatever else uses these literals is worth a search. A test should check that the emitted tuple's first value still equals the old topic string.